Two Robolectric tests, AppStart and StartTest, each carry the same block of code that looks up the package's launch intent and builds whatever activity the manifest names as the launcher. The duplication should go, so both tests start the app the same way and any fix to that logic lands in one place.

Right now AppStart.start and StartTest each ask the package manager for the launch intent of the application's own package, resolve the component's class name with Class.forName, cast it to an Activity subclass and drive it through Robolectric.buildActivity(...).setup(). The two copies are identical. AppTestCase already holds a startNext helper for following the next started activity, so a sibling helper there that starts the launcher fits the existing pattern better than a new utility class. It can declare ClassNotFoundException, and both tests already throw Exception, so nothing else about their signatures changes. Since StartTest doesn't extend AppTestCase, it calls the helper statically, which works from the same package.

Once the body moves, the Intent, Robolectric and RuntimeEnvironment imports become unused in both tests and should be dropped. Behaviour shouldn't change: AppStart still idles the main looper afterwards, and StartTest still asserts that a LoginActivity comes up with the user field visible. Those existing assertions are enough to pin down the refactor.